The title screen still calls old helper names: an `Assets` image loader, `GameState2.update()`, and `sound.play(...)`. Elsewhere the project has settled on renamed equivalents, so the title screen no longer lines up with them. It should use the current names and keep loading its four UI images and starting the menu music as before.

Right now `TitleScreen.update()` starts each frame with `GameState2.update()`. `loadAssets()` pulls bgBlur, bgTitle, title and playerShadow through `Assets.loadImage` and starts "/sound/menu.mid" at 50 with `GameState2.sound.play`. Other screens have moved over. SplashScreen and MenuPanel use `ImageCache`, MainMenu calls `GameState2.tick()`, and `ImageCache.loadImage` is becoming public so static callers can reach it. So I switch the title screen to `GameState2.tick()` and `ImageCache.loadImage`. I don't go through an instance cache like MenuPanel's `resources`, because TitleScreen has no such field and loads each image once.

The sound call becomes `sound.load(path, 50)`. I need to check that `load` really starts playback, as `play` did, and doesn't just prepare the track. Otherwise the title screen goes silent. A smoke test should confirm that all four images come back non-null and that the menu MIDI actually plays once the title screen appears.